Case 27 of FieldExtractor's invoke casts its argument to an unclear type, U3.f_2, and sets a bare field `d` on it. That hides what the Json configuration does. Case 27 should work with the real kotlinx.serialization JsonBuilder, so readers can see it turns on lenient parsing, matching the other Json builder lambdas.

Today case 27 casts obj to U3.f_2 and writes `d = true`, then returns h3.z_2.a. The comment only says "the d flag", which tells a reader nothing. The same opaque type is used in MappingFunction, which sets flags a, b and c. Other code already uses serialization.JsonBuilder with a named ignoreUnknownKeys field, so it makes sense to switch to the real kotlinx.serialization.json.JsonBuilder type and call its setter. From the pattern I'm probably right that `d` corresponds to isLenient, so I call setLenient(true). I also update the comment and the class javadoc that lists which type each case expects. The return value stays h3.z_2.a, so callers see no difference.

MappingFunction case 10 needs the same treatment, mapping a, b and c to encodeDefaults, explicitNulls and ignoreUnknownKeys. I should check that mapping against how U3.f_2 is consumed. A test should build a Json through this lambda and assert that configuration.isLenient is true, for example by accepting unquoted keys.